The notification-permission step in the auth flow still reads its show-prompt flag from the old view-model settings object and wires up the old listener class, while the rest of the flow now uses the settings repository and the renamed callback. The prompt should read its flag from the same place it is written, so the two stay consistent.

Today the helper checks viewModel.settings.isShowRequestNotificationsPermission to decide whether to show NotificationPermissionFragment, and both branches attach an UnsanitaryHandler as the fragment's listener. The callback class that handles agree and later is now NotificationPermissionCallback, and it clears the flag through viewModel.settingsRepository. If the helper keeps reading through the old settings path, it may not see the value the callback writes, so the prompt could come back after the user answered. I read the flag with settingsRepository.getIsShowRequestNotificationsPermission() and use NotificationPermissionCallback(this@with, designInfo) in both branches, the flag-driven one and the rationale one. The surrounding logic stays as it is: granted permission logs out, and a cleared flag falls back to shouldShowRequestPermissionRationale.

Other references to the old handler and the old settings property across the auth code probably need a look too. A test should check that once the callback sets the flag to false, the next pass skips the flag branch. It should also check that both branches attach the new callback.